The delete dialog in the download screen depends on a confirm callback whose name, DownLoadActivity$1, is unclear and says nothing about its job. The activity should own a readable, clearly named listener so that confirming the dialog empties the current tab's list (downloading or completed), honouring the dialog's checkbox. Anyone maintaining the download screen needs this code to be easy to follow.

Right now showDeleteDialog works out isOffline from whether type is 0, pauses the downloading fragment's tasks, and hands DialogManager.showCheckBoxDialog3 an instance of DownLoadActivity$1 built from the activity and the type. That name is unclear, and nothing around the activity explains what the callback does on confirm. I will replace it with a static nested class inside the activity that extends DialogListener from the dialog core package. It keeps the activity and the tab type, and it overrides onCheckedConfirm(View, boolean). A static nested class with explicit fields is better than an inner or anonymous class here: it is named, holds its references plainly, and can still reach the activity's downloadingFragment and completeFragment. The dialog call, the pauseTasks call and the isOffline flag stay as they are. Only the listener changes, plus a new import of DialogListener.

On confirm, position 0 calls deleteAll on the downloading fragment's adapter and position 1 calls it on the completed fragment's adapter. Both pass the checkbox state through. Any other position deletes nothing, and a comment records that on purpose. A test should confirm the dialog for type 0 and for type 1 and check that only the matching adapter's deleteAll runs, with the checkbox value passed unchanged. It should also check that another type touches neither adapter. Any other place that still uses the old class name probably needs a look too.